The pending invoices list view model still depends on older contracts: a use case whose execute() returns a screen-specific list state, a configuration repository read through a configs property, and mapper parameters that no longer match the current mapper. The other invoice screens are moving to the shared domain contracts (use case results, getConfigs(), InvoiceItemComposeModel). The pending list should use those same contracts. It should expose the domain result for pending invoices, including the case where remote config turns them off. Loading, navigation to details, click tracking and error reporting should keep working as they do now.

Today `getPendingInvoicesList` shows loading and then posts `useCase.execute()` into a `MutableLiveData<PendingInvoicesListState>`. `isLeavingBeesAlertEnabled` and the date format lookup read `firebaseRepository.configs` as a property. `getPendingInvoicesListItem` calls `mapper.toViewState` with `item`, `onInvoiceClicked` and `onErrorOcurred`, and it returns `InvoiceViewState` items. `mapInvoicesToItems` returns `PendingInvoiceListItem`. None of this matches where the rest of the feature is heading. `InvoicesListViewModel` already calls `getConfigs()`, passes `invoice =`, and works with `InvoiceItemComposeModel` and `InvoicesResult`. The detail view model reads configs through `getConfigs()` as well.

The root cause is the contract itself. The pending use case now lives in the domain package as a suspend `getPendingInvoices()` that returns a sealed result with `Disabled`, `Loading` and `Success(invoices)`. That replaces the old state type outright. My plan is to retype `mutableState` and `state` to that result and post it directly. I considered keeping the old list state and translating into it inside the view model. I'm rejecting that because it keeps two parallel types for the same thing, and the other view models already expose the domain result. I'm also not moving this screen to StateFlow the way the detail screen does. That would be a separate change, so LiveData, `asLiveData()` and the null-then-Unit loading trigger stay as they are.

The mapper call keeps its shape, and only the names change. The date format is still resolved once per call from `getConfigs().multiDateFormat`. The click callback becomes `navigate`, and it still tracks "Invoice Details" and opens `InvoiceDetailsArguments`. The error callback becomes `openExternalUrl` and still posts into `mutableErrorMessage`. That name suggests a URL rather than an error message, so I want to check in the mapper what string it actually hands back. Whatever observes the error message should still get something it can display. The list items become `InvoiceItemComposeModel` and `PendingInvoicesListItem`.

A few edge cases come with the new result. `Disabled` is a state observers have probably never handled, so the fragment or composable watching `state` needs a look to make sure it renders nothing instead of hitting an exhaustive-when error or an empty success. `getConfigs()` is now a call rather than a property read. Its cost is probably trivial, but it is worth checking that it doesn't hit the network on each call. Beyond the observers, the DI wiring that provides `PendingInvoicesListUseCase` has to point at an implementation of the new interface. Any fakes in tests need to implement `getPendingInvoices` too.

Tests should pin down the following. For each result variant the use case returns, `state` ends up holding exactly that value, and the loading trigger fires before it. `isLeavingBeesAlertEnabled` reflects `getConfigs().hasLeavingBeesAlertEnabled`. Invoking the `navigate` lambda tracks the click and calls `openInvoiceDetails`. Invoking `openExternalUrl` posts its argument to the error message LiveData. `mapInvoicesToItems` returns one `PendingInvoicesListItem` per invoice.